This file imports NetworkInfo, NetworkManager, UserPreferencesDataStore and WebService from packages carrying an odd leading "o." prefix. Those same types live under com.soldavo.android. The imports should point at those packages so the file resolves and builds against the real types.

Right now this Kotlin file pulls four types through "o.com.soldavo.android...": NetworkInfo and NetworkManager from network, UserPreferencesDataStore from sqlite, and WebService from webservices.manager. The prefix is unclear. The same types exist under com.soldavo.android; for example, WebService in com.soldavo.android.webservices.manager and NetworkManager in com.soldavo.android.network. Many other files are being switched from the o.com paths for WebService, Framework and UserPreferencesDataStore in the same sweep, so this file has to follow or it will reference a different or missing package.

The fix is only to drop the prefix on these four imports and leave the other o.* imports elsewhere alone, since I'm not sure they have com.soldavo equivalents. The imports around them, such as the kotlinx.coroutines and com.soldavo.android.util ones, stay the same. I still need to check that NetworkInfo and UserPreferencesDataStore really exist at the new paths. Nothing here changes behavior, so the real test is that the project compiles and the existing content-fetch tests still pass.